After the article detail screen goes to the background and comes back, it can stop receiving EventBus events. Its bus subscription should be tied to the screen's visible lifetime, so that every return works as the first visit did.

Right now ArticleDetailNavigationActivity registers with the default EventBus once, in onCreate. The matching unregister is probably in a later lifecycle callback, likely onStop, and I still need to confirm which. If it is onStop, a stop and restart leaves the activity unsubscribed, because onCreate does not run again. I will move the register call into onStart so it pairs with a stop-time unregister and runs on every return. Keeping it in onCreate and only moving the unregister to onDestroy would keep delivering events to a screen nobody can see.

The risk is double registration. EventBus throws if the same subscriber registers twice, and onStart runs many times, so the unregister has to sit in onStop for the calls to balance. A test should send the activity to the background, bring it back, then post an event and check that it arrives with no exception. The same work has the App register the article ServiceHelper at startup and add the article event index, so ArticleModuleManagerImpl no longer registers its own helper. I should check that nothing else still calls the removed destroy().